Biometric (fingerprint) login is being introduced, and its dialog, view model and manager all need one shared biometric manager from the app's dependency graph. Today nothing in the application module can hand one out, so injecting it fails.

The application module currently provides loaders, the cookie service, the in-memory cache and the singleton address database service, but nothing for biometrics. The component is gaining inject methods for BiometricManager, BiometricDialog and BiometricViewModel. Those classes probably expect a shared manager that holds state, such as the registered BiometricCallback. Without a binding, Dagger cannot resolve BiometricManager for them. I add a @Provides @Singleton method that returns a new BiometricManager, matching how provideAddressDatabaseService is written.

An @Inject constructor on BiometricManager could also work. I keep it as a plain `new` in the module because the manager is itself injected through inject(BiometricManager), so its fields are probably filled after construction, the way the generated component handles BiometricUtils. I still need to check that the generated component wires biometricManagerProvider as a singleton and calls the members injector. A test should pin down that two injection targets receive the same BiometricManager instance.